The screen tests spell out the same UI sequences over and over: adding a named record on a master screen and opening it for edit, finding a book on the stock screen, paying a fee group, adding a key-value config or an academic year. The sequences should be shared so the tests stay short and a change to a screen only has to be fixed in one place.

In the vehicle and route test, the vehicle is set up with four steps. It opens the "vehicle" menu, types the name into vehicleForm:name, presses vehicleForm:create, then calls LibraryScreensTest.clickRowLink on vehicleForm:list to reach "edit". The material category delete test does exactly the same thing with "materialCategory". The only difference is the menu id, and the form ids follow the pattern menuId + "Form". So one static helper in InventoryScreensTest can take the browser, the menu id and the name and return the edit page. Other screens with the same id pattern can reuse it, much as these tests already reach across classes to use clickRowLink.

The helper only fits screens whose ids follow that pattern and that use a plain name field. Any screen that needs more fields before create still needs its own steps. After the swap, this test goes on to type the model, update, and then check the list, all unchanged. The other files get the same treatment for their repeated sequences. The existing assertions should keep passing unchanged, which shows the setup behaves as it did before.